Two related display bugs need fixing. First, if the user starts a second theme download, or a second signature save, before the first one finishes writing its images, a loading dialog can stay on screen after both finish, and two can stack up while they run. The same stacking happens with the toolbox's "nothing to save" tip when save is tapped twice quickly. At most one such dialog should show at a time, and none should remain afterwards. Second, in the signature list, scrolling quickly can make a reused row show another style's signature. Each row must only ever show its own signature.

Today the sign adapters hide the row's image on every bind and then call signature, which posts the name and waits for a reply. When the reply has three parts, Glide loads the URL and onResourceReady sets the progress bar and text gone, stores the bitmap on the item, and puts it in the captured ImageView. RxLife ties the request to the RecyclerView, not to the row, so the request keeps running after the row is reused. On a short screen, binding the first rows and then scrolling far down reuses those views for the last styles. The earlier replies still arrive and paint the old item's signature into a view that now belongs to a different item. Hiding the image at bind time only covers the gap before the new reply comes back. It does nothing about late replies.

Cancelling per row would need a place to hold each request and a hook on recycle, and the RxLife binding is scoped to the whole list. A position check is weaker, because positions shift and get reused. What I want is simple: does this view still show this item? So at bind time I tag the ImageView with its item under R.id.iv_item. Every reply path compares that tag before touching the row's views. That covers the empty reply, the wrong shape, the error path, and the Glide success. On success I still call setBitmapt on the item, since the bitmap belongs to the item whatever row it sits in. The preview update guarded by getItemPosition(item)==pos stays as it is. Both SignAdapter and SignAdapter2 get the same guard.

The loading dialogs have a different cause. The code that shows the loading tip dialog probably keeps a single reference. A second save or load overwrites it, so the first dialog is never dismissed, or two of them stack. That code still needs a look. The fix should dismiss any dialog that is still showing before a new one is shown, and dismiss the current one on completion. The toolbox "未涂鸦，无需保存" tip gets the same treatment: a second tap within the tip's lifetime replaces the first tip, leaving exactly one dialog showing.

For the tests I need two operations to overlap for real. The image writing seems to synchronize on ImageUtils.class, probably through static synchronized methods, so holding that monitor in the test keeps the writes parked. In the theme test, inside that lock, I tap load on rows 1 and 2, stepping after each tap. Then I wait until two "下载成功，下载路径：" dialogs are showing and assert that no QMUITipDialog is still showing. The sign save test now fires both saves, the preview image and a row, inside the lock. It waits for two toasts and two new files, then makes the same check. A small loadingShown helper counts the tip dialogs still on screen.

The new scrolledRowsShowOnlyTheirOwnSignature test runs on a w411dp-h600dp screen so that rows get reused. It types a name, starts, idles 50 ms so the requests go out, and scrolls by 10000 before any reply lands. It then runs the main looper one task at a time, sleeping briefly when idle, with an iteration bound so a hang fails clearly. After each task it asserts that every visible ImageView shows its own adapter item's getBitmapt. It keeps going until every row is shown.

Edge cases: a reply can arrive for a row that has since been bound back to the same item. The tag check then passes, which is correct. Replies for items that are off screen are ignored for views but still cache the bitmap.